This activity refers to the picture-selector media entries, the JSON serializer and the HTTP request body, media type and multipart types through short, unclear names such as a_2, f_2, b0, v and w.b_2. They are hard to read and fragile to maintain. They should be referred to by their proper library class names, consistent with the other screens and adapters that share these objects. The renaming must not change behaviour: the JSON requests, the picture upload part and the restored picture lists should work exactly as they do now.

Today the practice home activity uses types whose names say nothing. The selected and restored pictures are held as a_2 objects, the JSON serializer is an f_2, request bodies are b0 values built with b0.create and a media type from v.d, and the upload part is a w.b_2 made with w.b_2.c. The logic around them is clear enough. Saved picture paths are turned back into media entries. Entries whose d() does not contain "http" are uploaded. The exam create, upload and close calls send JSON with the "application/json; charset=utf-8" type. The type names are the problem, because a reader cannot tell which library each one belongs to.

The need comes from the shared types. The picture list on the question beans, the picture grid adapter and the other activities all pass these objects around. They are already moving to LocalMedia, BaseQuickAdapter, Gson, EventBus and the okhttp3 request classes. If this activity keeps the old names, the shared signatures, such as the picList field type, will probably no longer match, and this file stops fitting with the rest. So I am renaming these types to their real library classes here: LocalMedia, Gson, RequestBody, MediaType and MultipartBody.Part.

I am changing only type references and the few static factory calls whose owner type changes. b0.create becomes RequestBody.create, v.d becomes MediaType.parse, and w.b_2.c becomes MultipartBody.Part.createFormData with the same "file" field name and file.getName(). Member calls on the objects stay as they are: z and O on the media entry, d() for the path, t on the serializer, and f and c on the Rx chain. I am not renaming them in the same pass. Doing that would widen the change into behaviour I have not checked. Whether those member names line up with the renamed classes still needs a look. I could also have wrapped JSON body creation in a helper, since the same create call appears three times. But that would add a new abstraction to what should be a pure renaming, so I am leaving the repetition.

Edge cases are mostly about keeping behaviour identical. A restored picture list that is empty still builds no media entries. A single picture is still uploaded only when its d() lacks "http". With several pictures, the "http" entries are still handled one per pass before any merge. The IP address and city fields are still blanked before serializing. The close request still adds submitTime in "yyyy-MM-dd HH:mm:ss" format. None of these conditions is touched.

Other code has to move with this. The bean classes that declare picList need the LocalMedia element type, and so does the API interface that takes the request body and multipart part. The adapters that display these lists are being updated alongside, as are the other activities that build LocalMedia entries from handwriting images or saved paths. Any remaining file that still imports the old short names will need the same treatment before the project compiles.

A test should pin down the following. The project compiles with consistent types across the activity, beans and adapters. The create, upload and close requests still send the same JSON under the same content type. The picture upload still sends a multipart part named "file" carrying the original file name. Picture lists restored from saved preferences still produce one entry per stored path, with both path setters applied.